The adapters inside TeamInheritActivity cast `context` to TeamInheritActivity over and over, even on lines where the compiler already knows its type from an earlier cast in the same scope. This adds noise and produces "no cast needed" warnings in the build output, which hides warnings that matter. Please remove the redundant casts so each scope casts once and then uses `context` directly. Behaviour must not change: adding groups, hiding the delete button, switching the inherited team, renaming checks and the per-group checkboxes should all work as before.

The adapters keep reading activity state such as `groupList`, `_visibility` and `pushTeamInherit` (with its `positionTop`, `default_max` and `map`) through `(context as TeamInheritActivity)` on almost every line. Typical spots are the add-group click handler, the delete-visibility check, the team dropdown binding with its `setOnclickListener` callback, the group rename dialog, the loop that fills `map` with `true` for each item, and the checkbox listener. In most of these a cast already appears a line or two earlier, such as `addGroup()`, `setItemsData(...)` or the `isChecked` assignment. After that first cast, Kotlin smart-casts `context` for the rest of the scope, and that includes lambdas created afterwards. So the later casts are redundant and the compiler flags them.

My plan is to keep the first cast in each scope and drop the repeats that follow it. The first cast is what makes the smart cast possible, so it has to stay. I could also bind a local such as `val activity = context as TeamInheritActivity` and use that everywhere. That is arguably clearer, but it renames every use, so I'll stick to the smaller edit that just clears the warnings.

Smart casts only work on a stable value. This relies on `context` being a `val` that is not open and has no custom getter, probably a constructor property of each adapter. If it were a `var`, removing the casts would stop the code compiling, so I need to confirm how it is declared. I also need to make sure a cast earlier in the same flow really covers each spot. For the `_visibility` check, the rename dialog's `checkGroupName1` call and the `map` fill loop, the earlier cast is not on the immediately preceding line, so I'll check each one. The compiler is the judge here: any spot not covered fails with an unresolved reference, not with a change in behaviour. `context.getString` in the rename dialog needs no cast at all.

No logic changes. The check is that the file compiles without the "no cast needed" warnings. A quick manual pass should confirm that adding a group appends to `groupList`, the delete button shows only when more than one group exists, switching teams updates `positionTop` and `default_max`, and toggling a checkbox updates the right index in `map`.